The base activity that asks for the lock-screen password when a screen comes back into view is named LornActivity. The name is unclear and hides what the class does. It should carry a name that says it handles the app lock, so readers can follow the activity hierarchy.

In com.ralterex.loan, the lock check lives in LornActivity, which extends BaseActivity. Its comment says that when a page is shown again and a lock password is set and enabled, it asks for password verification. The name does not say this. RepayDetailActivity extends it and imports it, and so do many user, repay, withdrawal and check screens. I am renaming the class to LockActivity, which names its job. I am not adding a new subclass or an alias, because that would leave two names for one behaviour.

This is a pure rename. The lock flag, the preferences handling and the base class stay as they are. Every import and every extends clause that uses the old name has to change in the same step, or the build breaks. The manifest, layouts and any reflection or string references probably need a check too, though a base activity is likely not declared in the manifest. There is no behaviour to test beyond a clean compile and a quick check that the lock prompt still appears when the app comes back to the foreground on RepayDetailActivity.